The connectivity flag and its accessors are named backwards. The stored value is true when the connection is lost, and the "is offline" check returns true when the device is connected. Every network-gated call site reads wrong. Names should match meaning, with no change in behaviour.

Today NetworkReceiver calls setOnline(noConnectivity), so GesBaseApplication.online is true exactly when there is no connection. ConnectivityActivity shows the "network down" snackbar when getOnline() is true. Its isOffline() returns !getOnline(), which is true while connected. Callers such as logout in MainActivity, loadPrices, CodeClickControl, login-free in RegisterActivity and the like button therefore run their network work under an isOffline() guard that really means "connected". MayorFragment's !isOffline() really means "disconnected".

I could flip the stored value instead, passing !noConnectivity and inverting every reader. That rewrites logic in many places, and one missed branch would silently invert behaviour. Renaming keeps every boolean exactly as it is: online becomes offline with setOffline and getOffline, and isOffline becomes isOnline. The work is mechanical, so I also update the FragmentHost interface, the MainActivity override, the comments and every caller, and I still need to check the remaining files for stale references.

The default stays false, which now reads plainly as "assumed connected until told otherwise". A test should check that a no-connectivity broadcast yields getOffline() true and isOnline() false, and that a fresh application reports isOnline() true.